The persisted screen fragment no longer compiles against the current Container and ContainerMapper APIs. The mapper is now generic over the screen type, and the Container constructor has renamed its parameters. The fragment should build again and keep creating its container the same way.

The fragment creates its `containerMapper` as a bare `ContainerMapper()`. It builds the `Container` with named arguments `viewFrames` and `recyclerViewStrategy`. Related code is being reworked at the same time. `ContainerHelper` now reads style identifiers as properties and uses setter calls for frames and observable values. `BasicRecyclerViewStrategy` becomes open. Alongside that, the Container constructor probably now takes `frames` and an `overrideRecyclerViewStrategy`, and the mapper probably takes a type parameter. The call sites here have to follow those signatures.

I give the mapper the type argument `Screen<*>`, because that matches the fetch code in `ContainerHelper`, which now works with `Observable<Screen<*>>`. For the Container, I rename only the two named arguments and keep passing the same values: the frames list and a new `RecyclerViewStrategy()`. Context, params, barStyles with their empty-list fallback, and the WRAP_CONTENT layout params stay as they are. I still need to check that `RecyclerViewStrategy()` can be constructed with no arguments, since elsewhere it appears as a generic interface. A test should confirm that the fragment inflates a container that wraps its content height and shows the given frames.